The category click handler in the visualization screen no longer compiles. The service locator now lives nested under AppController, and the controller operation's toolbox presenter field has been renamed. Both category buttons, first and second, should keep routing the chosen shade category to the toolbox presenter exactly as they do today. Until the handler matches these moves, the build stays broken.

Today CategoryClickListener imports ServiceLocator as a top-level class in app.bootstrap. In both switch branches it calls AppController.Companion.getClass() before reaching ServiceLocator.getRouter(). It then reads the toolboxPresenter field off the ControllerOperation. ServiceLocator is being moved to a nested AppController.ServiceLocator, and the field on ControllerOperation is now called toolbox. The other users I'm updating in this pass, such as DorraRenFragment, ConfiguratorLoader and the visualization consumers, get the same import change, and the first two also get the same field change, so this listener has to match them.

The fix is to import AppController.ServiceLocator and read .toolbox in both the case 0 branch and the default branch. I'm also dropping the AppController.Companion.getClass() calls, which look like leftover null-check noise and do nothing once access goes straight through the nested locator. I'm keeping the AppController import in case the class is referenced elsewhere; it probably is, or it does no harm. I'm deliberately leaving the behaviour alone. The null-category comment still holds, because checkNotNullParameter on the selected category still runs before any ShadeSelectOp is dispatched. A test should pin this down: clicking the first and second buttons passes firstCategory() and secondCategory() respectively to the presenter, and a null category throws before anything is dispatched. The remaining callers that still use the old locator path or the old field name still need a look.